The order-settlement screen decides how to build an order from a bare integer source code (1004, 1005, 1006). That same integer is repeated at every screen that launches settlement. A typo or a drifted value makes submit silently do nothing. The codes should be defined once and shared by both senders and receiver.

Right now ActivityOrderSettlement reads the "toOrderFrom" extra and branches on literals. 1004 means cart ids, 1005 means a GoodsToOrder promotion payload, and 1006 means re-ordering an existing order id. Any other value leaves orderConfirm null, so submit does nothing. The flash-sale detail screen's buy-now path passes 1005 by hand. So do the one-RMB, group, pre-sale, new-group and pack screens, and the group list adapter. The cart fragment passes 1004. Nothing ties these numbers to the receiver, so a mismatch fails quietly.

I'll put the three codes as named fields in the shared AppConstant class: FROM_CART, FROM_ACTIVITY_GOODS and FROM_ORDER. Then I'll point the receiver and every sender at them, keeping the numeric values unchanged. I'm not switching to an enum, because the intent extra is an int and other callers, such as whatever sends 1006, may still pass raw numbers. That sender still needs a look. The "toOrderFrom" and "goodsToOrder" key names stay as they are. A test should check that each launcher's extra is the value the matching branch expects.